The runner's vertical row is stored in a field called `lane`, which sits right next to `targetLane`, the horizontal lane. The flag saying the runner is on its base row is called `atTargetLane`. As a result, the girl renderer's walk and tilt logic reads as if it reacts to lane changes when it actually reacts to leaving the ground. The names and comments should say what the values mean, with no change in behaviour.

In the renderer, the walking branch runs when `atTargetLane` is true. That branch cycles the walking frames by 0.4 per frame and eases `xHeight` toward 0. Otherwise the renderer tilts the body up to 70 and plays the frames after the walk cycle. The comments there talk about "the target lane" and "changing lanes". But `atTargetLane` is set from `lane == track.rowOffset`, and `lane` is the row that `shiftRow` moves up and down and clamps to rowOffset..maxRow. So the flag really means "on the bottom row", which is the ground. Meanwhile `targetLane` is the separate left/right position. The wrong wording makes the renderer look as if sideways steering drives the tilt, which it does not.

I'll rename the field to `targetRow` and the flag to `onGround`, and reword the renderer comments to "on the ground" and "off the ground". I'm renaming rather than only fixing comments, so the misleading name cannot mislead again. Every reader of the field has to follow: the gesture check that compares an item's z, the `ObstacleShape.isOccupied` index and its doc comment, the debug dump in PlayGame, and the level tests. No logic changes. The existing tests, which check the row after a swipe and place the runner into occupied cells, should pass unchanged apart from the new name.